The content-encryption helpers in ModeDispatcher (key, input-key-material and nonce derivation) and the byte helpers (UTF-8 encoding and the copying constructor) rely on two helper classes, TextCharsets and ArrayUtil. These are not the charset and array utilities the rest of the codebase uses. The file should rely on the Kotlin standard library's charset constant and array-copy function instead, with the same behaviour. Today the file is tied to odd, project-specific helpers. Aligning it with the standard library keeps web-push key derivation and byte encoding consistent and keeps the file building alongside the other changed files.

Several static helpers in ModeDispatcher reach for TextCharsets.UTF_8. deriveContentKey, deriveInputKeyMaterial and deriveNonce use it to turn their fixed info strings into bytes before handing them to KeyDerivation.hkdf or concatenating them with the public keys. encodeUtf8 uses it as well. The byte-copying helper does its defensive copy through ArrayUtil.copyOfRange, after RangeChecks.checkOffsetAndCount has validated the range. The two helper class names are unclear and are not the Kotlin runtime types the rest of the code already depends on. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Those helpers are probably being dropped or renamed in the other files that change alongside this one.

The simplest consistent fix is to import kotlin.text.Charsets and kotlin.collections.ArraysKt and point every call site at them. Charsets.UTF_8 is a java.nio.charset.Charset, so String.getBytes(Charset) keeps the same overload and output. ArraysKt.copyOfRange(byte[], int, int) returns a new array with the end index exclusive, so it still copies the whole input for 0..length. I could use java.nio.charset.StandardCharsets and java.util.Arrays.copyOfRange instead, since Arrays is already used here for copyOf. But the surrounding code is written against Kotlin's stdlib facades, and staying with them avoids mixing two styles within the same helpers.

The edge cases concern exact bytes. The info strings end in a NUL character, and UTF-8 must encode it as a single zero byte. That holds for any correct UTF-8 charset, so the derived 16-byte content key and 12-byte nonce stay identical. For the copy, an empty array should still yield an empty, distinct ImmutableBytes. I should check that ArraysKt.copyOfRange's own bounds check doesn't conflict with RangeChecks for that case. Both accept 0..0. I also need to confirm that nothing else in the file still refers to TextCharsets or ArrayUtil, and that no other file imports them through this one.

A test should pin down the behaviour, not the imports. deriveContentKey and deriveNonce should produce known outputs for a fixed inputKey and salt, ideally RFC 8291 style vectors if the project has them. deriveInputKeyMaterial should produce stable bytes for fixed secrets and keys. encodeUtf8 should produce the expected bytes for a non-ASCII string and keep the source string in utf8. The copying helper should return contents equal to the input, and mutating the input array afterwards should leave the result unchanged.